Three related problems need fixing. First, a password chosen with leading or trailing spaces is saved without them, but the sign-in form and the "old password" field on the change-password screen use the input exactly as typed, so such a user can get locked out. Second, POST /login should only sign a user in; today a body with mode "demo" makes it finish setup as a demo store. The demo route should do that itself. Third, the opening-stock template exports average cost with long decimal tails and should show it rounded.

Today the password-change branch (22) and `signIn` read the password differently in different places. The new password is read with `JsonAccess.getTrimmedString` and must be at least 4 characters after trimming, and that trimmed value is what `BackgroundAction` stores. The old password in the same branch, and the password in `signIn`, are read with `getPrimitiveString`, so surrounding whitespace is kept before `PinHasher.verifyPin` runs. A user who sets " abcd " ends up with a hash of "abcd", and then typing " abcd " at login or as the old password fails. The two sides don't agree.

The fix is to read the password with `getTrimmedString` on the verify side too, in both branch 22 and `signIn`. The other option is to stop trimming the new password. I won't do that: the length rule is defined on the trimmed value, and passwords are probably already stored trimmed. One edge case needs care. Any account whose hash was made from an untrimmed string with real leading or trailing spaces would stop matching after this. Whether any path stores passwords that way (setup, user creation, reset) still needs a look. If one does, it should trim as well.

`signIn` also has a special case. When the body's `mode` is "demo", it returns `app.prefs.completeSetup(body)` and skips the username check entirely. This exists only because the demo route in RouteDispatcher2 calls `CoreHandlers.signIn` with `{"mode":"demo"}`. Its comment even says signIn answers 501, which is no longer true. The side effect is that any POST /login carrying that mode runs setup. I'll delete that branch and its `@Suppress("UNCHECKED_CAST")`, and trim the KDoc so it no longer mentions the demo path. The demo route should call `prefs.completeSetup` directly with the same body, cast the result to a map, and keep appending `demo` and `username`. Its response shape then stays what completeSetup already returns. I prefer this to adding a separate entry point in `CoreHandlers`, because the demo route already has `prefs` in hand.

For the stock template (branch 9), `avg_cost` currently goes straight from the query row into the sheet. Since it is a running average, it can carry long fractions. I'll read it with `DbMapUtils.getDouble("avg_cost", it)` and pass it through `DecimalRounding.round`. `price` stays as it is. I should check what `getDouble` gives for a null `avg_cost`, such as a product with no purchases yet, so the cell doesn't turn into something misleading. The stock column stays empty as before.

Some other cleanups ride along elsewhere. `PurchaseService` drops its own method and empty-cart checks, relying on createSale having refused those. `AppUpdater` uses `PinHasher.toHex` for the digest and stops copying the APK in `shareApk`, since the download already lives in cacheDir/share. `DriveBackup` encodes its query with `Uri.encode`. None of these touch the logic in this file.

Tests should pin down the following. After changing the password to a value with surrounding spaces, sign-in succeeds both with and without those spaces, and the change-password old-password check behaves the same way. POST /login with only `{"mode":"demo"}` gets the 401 "Username atau password salah" and leaves setup untouched. POST /setup/demo still returns the completeSetup answer with `demo` true and `username` "demo". In the template sheet, the Harga Modal column holds rounded values.